In the gift picker, tapping the first cell should open the next screen in a VIP mode rather than doing nothing or behaving like an ordinary gift. Sent gifts should also store their message so it can be read back by key.

The coins test taps cells in the gift grid. Tapping position 3 with too few coins shows the buy-coins toast and starts no activity. Tapping position 2 starts the next activity with a giftCost extra of 20, and after sending, the recipient's gift has its message read through a `message` field. I want position 0 to act as a VIP entry that starts the next activity with a boolean "vip" extra set to true. The grid adapter or click handler probably needs a check for that position. I also want gifts stored as keyed records, so the message is read with get("message") instead of a field. That means the gift model, and every place that builds or reads gifts, needs a look.

The test should confirm that the VIP tap starts an activity carrying vip=true. It should do this after the position-3 check has consumed nothing, so the intents do not mix. It should then check that the next tap on position 2 still gets a clean intent with giftCost 20. Balance checks stay as they are. The message assertion moves to key lookup, which pins down the new gift shape.